The e2e tests each keep their own copy of the helper that unwraps a successful Result and fails the test otherwise. The copy in CloudTest duplicates the one in CloudUser. There should be one shared helper, so the tests unwrap results the same way and fail with the same message.

CloudTest defines a private ok(r: Result<T>). It casts to Result.Success, returns data, and otherwise throws an AssertionError reading "not a success: $r". CloudUser has the same logic as a member function. The two copies can drift apart, and CloudTest cannot reach the CloudUser one without holding a user. The cleanest fix is a top-level ok function in the com.landarex.airpurifier.e2e package, next to rows. CloudUser's control calls then resolve to it unchanged. CloudTest drops its private copy and imports com.landarex.airpurifier.e2e.ok. I am not using a subclass or an object wrapper, because a plain top-level function needs nothing else.

In the same file, the free function started probably belongs with AppRun, because openList now calls AppRun.started. The Intent, Robolectric and shadowOf imports then become unused there. Other callers of started still need a look. The behaviour stays the same, so the existing tests are the check: a failing call must still throw AssertionError with the same text.